The success dialog shown after a share/transfer action can't be restored by the system after a configuration change or process death. Its constructor has one required parameter, so recreation fails. The dialog should come back without crashing and simply close, because its state and callbacks are lost.

HRBrasaTraSuccessDialog takes all its data through constructor parameters. Every one has a default except shareablePublicStatus. When the fragment manager recreates a DialogFragment, it needs a no-argument constructor. Because of that single required parameter, restoration probably fails. The fix is to give shareablePublicStatus a default of TjkMyCouponShareBrasaTraButtonType.GONE, so a no-arg constructor exists. Moving everything into arguments would be a bigger refactor, and it still couldn't carry the onSharedClick lambda.

A restored instance would hold only defaults: flags false, shortUrl null, no callback. It would show the wrong button text and dead buttons. So in onViewCreated, when savedInstanceState is non-null, I dismiss it right after super. I'll leave a comment explaining why, since it looks odd otherwise. A test should rotate or recreate while the dialog is showing, then check that nothing crashes and no dialog remains. Normal first display must stay unchanged.